The authenticator-app code check exists twice, once in Verify2FAAuthAppFragment and once in Setup2FAAuthAppFragment. Each copy swaps the verify button for a spinner, calls Verify2faAuthAppUseCase, posts the 2FA-complete event on success, and on failure logs, shows the invalid-code or unknown-error toast, and clears the code field. The two copies differ only in view names. Any change to how a code is checked, or to how an error is shown, has to be made in both, and the screens can drift apart. I want a single implementation of this behaviour that both screens use, with no change to what users see.

Today each fragment's verify(otp) holds the same block of code. It hides the verify button and shows a waiting view, then calls verify2faSmsUseCase with Params built from data (email, password, org short name, reset token) and the otp, on lifecycleScope. In the callback it returns early if view is null and restores the button. On Status.SUCCESS it posts a sticky Setup2FACompleteEvent with type AUTH_APP, smsSent null and twoFactorCode otp. On Status.ERROR it logs with LOG_TAG, toasts invalid_otp when apiErrorCode is OTP_INVALID and unknown_auth_error otherwise, and clears the OTP field. Setup2FAAuthAppFragment also returns early when the otp length isn't OTP_LENGTH, and that guard should stay in the fragment. Only the binding names differ: otpVerifyBtn/otpWaiting/optEditText in one, verifyButton/verifyWaiting/otpEditText in the other.

I'll move the body into one internal extension function on AuthBaseFragment in the login.view package. An extension gives it lifecycleScope, view, eventBus and requireActivity() without passing a context around. It takes the use case, data, otp, the button, the waiting view, the code field and the log tag as parameters. I considered pushing it into AuthBaseFragment as a member. But AuthBaseFragment probably serves many login screens that never verify an auth-app code, so a standalone extension next to the two callers keeps the scope narrow. The code field's type is SerialNumberEditText2, because that is what exposes textContent.

The view == null check in the callback must be kept, since the fragment can be torn down before the result arrives. The log tag is passed in so each screen still logs under its own tag. After the move, the fragments' imports for Log, Toast, lifecycleScope, Setup2FACompleteEvent, Status and ApiErrorCodes go unused in this file and can be dropped. The setup fragment still uses Status elsewhere, so that import stays there.

A test should check, for both screens, three things. First, the button is hidden while the request runs and restored afterwards. Second, a successful result posts the sticky event with AUTH_APP and the otp. Third, an OTP_INVALID error shows invalid_otp and empties the field, while any other error shows unknown_auth_error.